When a seller edits the return address on the order return-address screen and confirms, the edited values are only passed back to whoever opened the screen. Nothing is saved to the shop's stored address, so the change is lost for later returns. The edited return address should be saved to the shop first. The screen should report it and close only once the save has succeeded.

Today the confirm branch validates the input and writes name, phone, province, area ids and address onto the received farmeShopBean in place. It then posts a CHANGE_RETURN_ADDRESS EventBusMsgBean with that bean and calls finish() straight away. No request is made, so the edit lives only in memory. I'll send the bean through DataInterface.gotoMeMsg with request 8 and tag the response as type 4. The post and finish() then move into onSuccess under a type == 4 check that returns early. This keeps the existing behaviour of listeners receiving the same object, but only after the server accepts the save. I also return early because the rest of onSuccess parses bean.data as an area list. A save reply would probably break there, since the code notes data.get(0) throws on an empty list when item_select is set.

On a non-zero errorcode the screen stays open. That seems right, though I should check how failures are surfaced here. I also need to confirm that request 8 in gotoMeMsg really is the shop address save. A test should pin that nothing is posted and the screen stays open until the type-4 success arrives. It should also check that the area-list handling for the other types is unchanged.